The playlist manager services open their status preferences with a bare 0 as the mode argument, so a reader has to know what that number means. Each call should state its private mode by name, keeping behaviour the same across every radio's playlist manager.

In Radio249836_PlaylistManager, getStatus and setStatus both call getSharedPreferences on the "com.syrania.operamusicradio.Radio249836.PlaylistManager" file with a literal 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but the intent is hidden. A reader cannot tell whether private storage was chosen on purpose, and lint tools tend to flag the raw number. I will pass the named constant Context.MODE_PRIVATE in both places. Behaviour stays identical because the value does not change. I am not adding a shared helper or a field for the mode, since each call site is a single line and the name alone makes the meaning clear.

The same literal 0 appears in the other radios' PlaylistManager classes, such as 249835, 249842 and 249852, so I will fix them all in one pass and keep them consistent. In each file I still need to check that android.content.Context is imported or otherwise resolves, or the constant will not compile. A test should confirm that a status written by setStatus reads back unchanged through getStatus.